The shared UI components are called with inconsistent parameter names. The empty state takes its text and action under different names on different screens, and the card title, star picker and icon buttons each vary too. Callers should use one consistent vocabulary, so screens read alike and the components are easier to use correctly.

In CheckoutScreen the empty-cart EmptyState is called with subtitle, ctaLabel and onCta. The order detail screen calls the same component with subtitle, buttonLabel and onClick. One component ends up with two different names for its action, which suggests its signature has drifted or grown aliases. I'm settling the call sites on message, actionLabel and onAction. In the same spirit, CardTitle takes text instead of title, StarPicker takes value and onChange, and the outline buttons take icon instead of leadingIcon. Renaming at the component itself beats keeping alias parameters, which would only preserve the confusion.

These calls use named arguments, so any caller still on the old names fails to compile. That helps, because every site surfaces. Positional callers such as the review form's CardTitle call keep working only if the parameter order stays the same. The component definitions and the remaining screens probably need the same edits. Behaviour should not change. Checkout still hides the bottom bar on an empty cart, and "Volver" still pops the back stack. A UI test on the empty cart should confirm the message text shows and that tapping the action navigates back.